The test class covering the "my wishes" screens checks the user's own published wishes, but it has no coverage of the supported-wishes list, where a user sees the wishes they have backed. Regressions there go unnoticed: supporting a still-raising wish again, giving like/dislike feedback on a received reward, how finished rows show their status, and what happens when the server refuses a rating. Robolectric tests are wanted that drive this screen against the fake server. They should check both what the user sees and the rating counts the server records for the wish owner.

The class already has helpers for signing in, publishing a wish under a token, supporting a wish, delivering a reward, opening an activity, picking a fragment page and reading its adapter rows. The tests so far focus on the user's own published wishes, and end with the empty-state message that starts the publish entrance. SupportedWishActivity, whose pages list wishes the signed-in user backed, gets no checks here, so its row binding and feedback flow are untested.

Two small helpers keep the new tests short. The first reads a TextView's text from a row by id. The second asks the server's userIndex service for an owner's profile and returns a named count from userInfo. That lets me assert that a like or dislike actually reached the server as rbGoodCount or rbBadCount, instead of trusting the toast alone. I build the request with the existing `call` helper and look up the owner's id through `server.user(mobile)`. That is probably the fake server's user record, and I should confirm it carries an "id".

For the first page (index 0), I support a raising wish with 10 and expect the row to show "10.00" and "剩余30天", with the support button visible. Clicking it should start SupportWishActivity with the same dreamInfo id. The 30-day figure assumes publish uses the default duration, which is worth checking against the publish helper.

The second page holds finished wishes. Opening the activity with a "position" extra of 1 should land on it. After delivery the button reads "答谢反馈". Clicking it opens a popup, which I reach through the Robolectric shadow's latest popup window. Tapping image_like should toast "评论成功!", flip the button to "已反馈" after the adapter rebinds, and raise rbGoodCount to 1. I rebind by calling getView with the old row as convertView, because that mirrors how the list recycles.

A rated wish next to a merely achieved, undelivered one covers how rows follow status. The achieved row hides the button (INVISIBLE) and shows the wish_success drawable, which I check through the shadow's created-from resource id. The already-rated row shows "已反馈" and is not clickable. I set up the rating with a direct repayFeedBack call rather than through the UI, so that test only covers rendering. Row order is assumed: index 0 is the later, unrated wish and index 1 is the rated one. I should confirm the server returns newest first, or the test will break on ordering.

The refusal path is the important edge. I deliver two rewards and dislike the first through the popup, which raises rbBadCount to 1. Then I rate the second behind the client's back with a direct repayFeedBack, so the client's list is stale. When the user tries to like it from the UI, the server rejects the duplicate, the toast reads "评论失败!", and the row must still say "答谢反馈" rather than wrongly switching to "已反馈". The row's id comes from the adapter item cast to DreamOfMyRaisedVo, which avoids assuming ordering there.

No production code needs to change for this. The file only needs imports for shadowOf, assertFalse, ImageView and DreamOfMyRaisedVo, plus the existing `button` and `clickAnimated` helpers, which I believe already exist in the class or in AppTest.